The report-bug sheet no longer builds. Its helper classes (result callback, click handler, submit listener, actions) still use member names and class names that the sheet no longer has. The shared result callback also cannot be registered on launchers whose result types differ. The sheet must build again. Picking media, the storage-permission flow, returning from settings, submitting a report and closing must all behave as before. Nothing should be user-visible apart from the feature working again.

Right now ReportBugResultCallback implements ActivityResultCallback<Any?> and casts its value based on kind. Kind 2 treats the value as an ActivityResult from the picker intent and adds the data uri only on RESULT_OK. The settings branch reopens the gallery on RESULT_OK. The permission branch reads a Boolean and either opens the gallery or shows an alert. The default branch casts to Uri?. There are two problems. First, the callback calls dialog.addMedia and dialog.openGallery, and by the sheet's current naming these are probably onMediaSelected and openMediaPicker. Second, registerForActivityResult wants a callback typed to each contract's output, and a callback fixed to Any? does not match a launcher producing ActivityResult, Boolean or Uri?.

I'll make the class generic in T and leave the body and its casts alone, so each registration infers its own T. I prefer this to splitting it into one class per launcher, because the sheet builds every callback as ReportBugResultCallback(this, n). The cost is that the kind/launcher pairing is still only a convention, and a mismatch would fail at the cast at runtime.

The sibling helpers need the same renames. That means permissionChecker, contentLauncher for the storage request, permissionLauncher for settings, pickMediaLauncher and visualMediaLauncher, selectedId, isCompact and reportType. The click handler should return Unit. The sheet's imports need to point at ReportBugActions, ReportBugClickHandler and ReportBugSubmitListener.

Tests should check the following:
- A picker RESULT_OK with a uri adds media.
- RESULT_CANCELED only logs.
- A granted permission opens the picker.
- A denied permission shows the alert.
- A null Uri in the default branch does nothing.